Our dialog fragments resolve their callback owner through several differently named helpers, and the two-button dialogs use clumsy click-hook names. The lookup should go through one consistent entry point, and the button hooks should have clearer names across every dialog.

Right now CameraPermissionRefusedDialogFragment overrides onNegativeClicked and onPositiveClicked from TwoButtonDialogFragment. Negative calls listener.onStart() and positive calls listener.onFinish(). In onAttach it asks FragmentCallbacks.findTarget for a fragment implementing ProgressListener3. If that fails it falls back to the host context, and if neither implements the interface it fails. Sibling dialogs do the same lookup through FragmentParents.find, ParentFragmentFinder.find, FragmentLocator.findListener or FragmentListenerResolver.findListener. That is the inconsistency. I'm standardising on FragmentLocator.find(fragment, interface) and renaming the hooks to onNegativeClick and onPositiveClick.

The rename only changes names, so the mapping from negative to onStart and from positive to onFinish stays as it is. So does the order here, where a target fragment wins over the context. The base class and every other subclass must be renamed in the same change, or the @Override annotations will fail to compile. I still need to check that FragmentLocator.find resolves targets the same way as the old helpers. A test should check that each button still fires the right callback, and that a target fragment is preferred over the context.